ColorPrefLambdaComposable, and similar captured-argument composable lambdas, still type their callbacks and the interface they implement with the unclear local aliases io.p_2, io.l_2 and io.a_2. They should use the standard Kotlin function interfaces, so the code reads clearly and matches the rest of the codebase.

ColorPrefLambdaComposable captures a color, a shape, an enabled flag, an onColorSelected callback, an onDismiss callback and a changed mask, and it re-enters BeeperColorPreferenceDialog. It implements io.p_2. Its fields and constructor use io.l_2 and io.a_2. Judging by the arity each one plays (a composer plus an int, a one-argument selection, a no-argument dismiss), these are probably just Function2, Function1 and Function0 under opaque names. The same pattern runs through ChatVisibilityRuleLambda, NewAppearanceSettingsContent2, ConfirmDialogContent, PinnedItemsContent and StickerSettingsContent3. So I map p_2 to Function2, l_2 to Function1 and a_2 to Function0 everywhere.

Here I use fully qualified kotlin.jvm.functions names rather than imports, to match the inline style of most of the sibling files. The constructor signature changes, so every caller that passes these callbacks has to keep compiling. That is mostly a check that those callers already pass Kotlin function types. If it still compiles and the dialog still shows and dismisses, that is enough to confirm the change.